The countdown timer's hour, minute and second digits and separators are hard to read on the dark pay screen. They appear in the default text color, which has little contrast against the dark background. The countdown should render in white so users can read it at a glance.

CountDownView is a horizontal LinearLayout that builds its hour : minute : second display from plain TextViews through the addText helper. Right now addText only sets the text and adds the view with wrap-content params. Each TextView therefore takes its color from the theme default, and on the dark pay screen that default has too little contrast. addText is the one place where every TextView gets created, so setting Color.WHITE there covers the digits and the colon separators alike. That needs the android.graphics.Color import.

I could add a color attribute or a setter for callers. The view is only used on the pay screen for now, though, so a fixed white is simpler. I'll note the assumption in the class Javadoc. If the view is ever placed on a light background, this has to become configurable. The countdown logic and the existing pixel-based margins and paddings don't change. A test should check that every child TextView reports white as its current text color.